Calling the predefined vibration helper with an effect id that has no mapping (anything other than -1, 0, 1, 2 or 5) still tries to vibrate with an invalid effect value. An unmapped id should simply do nothing, and the documentation should say so.

Right now `cretePredefined` maps the caller's id to a `VibrationEffect` constant in a `when`. For the ids with a mapping (1, 2 and 5, among others), that picks a real constant. The `else` branch, though, sets `effect` to -1 and falls through to `myVibrator?.vibrate(VibrationEffect.createPredefined(effect))`. So an unknown id hands the platform a value that is not a defined effect. That probably fails inside `createPredefined` or behaves in an undefined way, when the caller should just get a no-op.

I could check the id before the `when`, or keep a sentinel and test it afterwards. Returning straight from the `else` branch is simpler and keeps the mapping as the single source of truth. The mapped ids and the below-API-29 path should behave as before. I'm also widening the KDoc so it says that other ids do nothing. A test should check that an unmapped id such as 3 never calls `vibrate`, while a mapped id still does.